When the app is already running and something opens the IM entrance to jump straight into a one-to-one chat with a contact, nothing opens, because no push message is stored. The chat should open. Also, an entrance launched with an empty notification list should close rather than linger.

startIntent reads the stored ImSignLogic.pushMessage and returns early when it is null, so every intent without a notification message is dropped. A P2P jump carries its target in the intent extras (EXTRA_JUMP_P2P, with the account inside EXTRA_DATA), not in a push message, so it never gets past that guard. I want to relax the guard only for intents that carry EXTRA_JUMP_P2P instead of removing it, because code further on probably still needs the message when handling a real notification click. I need to check that the later P2P path does not dereference message when it is null. I also need to update the doc comment on startIntent so it describes the narrower early return.

Separately, when the notify-content extra holds a null or empty list, the code just returns. It leaves the stored intent and pushMessage set and leaves this activity open. I will clear both and call finish(), so stale state cannot trigger a later jump. A test should start NotifyActivity with a P2P jump for an account while a task with more than one activity exists, and check that the next started activity is the chat.